Each inbox row shows only the sender's name, time and subject. There is no avatar to help tell messages apart at a glance. Each row should show the icon of the sender's email domain once one is available, and fall back to the sender's initial otherwise.

Today ListContent renders a row from the sender, time and subject texts, plus the toggle action, and nothing else. The row model has no sender address, so I need MessageRow to carry senderEmail, filled in where InboxSummaryBuilder builds rows. The domain icon cache, ImapMessageSyncHelperHolder, already has cachedPaths, pendingDomains and a change listener. I give it an iconFor lookup that starts a background fetch the first time it sees a domain, and I expose one shared instance through ComponentRegistry.senderIcons(). Otherwise each row would build its own cache and fetch the same domain again.

In the row I take the registry from the local context and collect listener.changes as state. That way the row recomposes when an icon lands, instead of polling or only showing it on the next sync. The avatar node is an "Image" carrying the file path when there is an icon. Otherwise it is a "Text" showing message.initial, tagged "avatar", and placed before the sender text. A null address, or one ending in "@", just falls back to the initial. The test should check that a sender whose domain serves a favicon gets an Image row with a non-empty file. It should also check that a domain with no icon shows the letter "C".